The saved-posts screen has misleading names in its code. The activity's category loader is called as if it were a resume hook, though it only runs at creation. Category lists are named as if they held posts. The adapter returns a bare magic number from getItemPosition. Across the presenter, data source and fragment, the same sort/order boolean goes by "favored", "force" and "refreshing". Please make the names say what the values are, without changing behaviour, so the next person reading this code isn't misled.

In this activity, onCreate ends by calling onResumeHook. That method asks SavePostStore for categories and, in the callback, builds a new SavePostPagerAdapter, wires up the ViewPager, and either shows the tabs or leaves the empty text visible. Nothing ties it to onResume, so the name misleads. I'll call it loadCategories, which is what it does. The callback parameter and the adapter constructor argument are both named savePosts but are typed List<SavePost.Category>, so they become categories. In the constructor that means this.categories = categories and the fragment array is sized from categories.size(). getItemPosition returns -2, and I'll use the PagerAdapter constant POSITION_NONE instead. It has the same value and says outright that pages are recreated whenever the data changes, which is what the comment above it intends.

The companion files carry the same confusion around one boolean. SavePostFragment.newInstance takes "force" but stores it under the "reverse" key. The presenter and data source pass it through as "favored", and the presenter keeps it in a field called "refreshing" so deletePosts can reload with the same flag. I'll name it reverse everywhere so it matches the bundle key. saveBookmark's flag becomes add. The long-press helper addBookmark only looks up a bookmark and calls showOptions, so loadOptions fits it better.

Every change here is a rename inside a class or a swap of a literal for an equivalent constant. The one thing to watch is that newInstance callers and the bundle key "reverse" stay in step. The key string itself doesn't change. No behaviour changes, so existing tests should pass as they are. A useful check would confirm that deleting posts reloads with the same reverse value the last load used, and that an empty category list hides the tabs.